The Settings tests only check whether the ad log text contains an interstitial message somewhere, so they would still pass if an interstitial were shown twice. The tests should confirm that opening Settings and tapping Game Center each show exactly one interstitial, and that reopening Settings shows none, so duplicate ads are caught.

Right now SettingsTest has a static interstitials() helper that turns ShadowLog.getLogsForTag("MobileCore") into one string. The tests then use contains() on it with "showInterstitial null" or "showInterstitial BUTTON_CLICK". That only proves a message is present or absent. A bug that fires the interstitial twice on opening Settings, or twice on the key_gamecenter preference, would not fail any test. To pin the behaviour down, the assertions need an exact count of matching log entries: one for the opening case, zero for the second visit after ShadowLog.clear(), and one for the Game Center click.

A count helper probably already exists as AdControllerTest.count(tag, message), so I'll reuse it rather than write a second counting method here. I still need to confirm it is reachable from this test. Once every assertion goes through it, interstitials() has no callers, so it goes. The negative case becomes assertEquals(0, ...), which keeps its meaning while matching the style of the others. assertFalse may then have no callers left, so the imports need a check.